The classes holding a record's predecessor and successor links are named as if they were child entries. That is misleading next to DataRecord's real parent/children hierarchy. The names should say that these hold task dependencies, so readers stop confusing the two concepts.

DataRecord keeps its real tree in `parent` and `children`. The `predecessors` and `successors` fields, though, are typed as ChildList holding ChildEntry objects. Those entries are actually relation links built from MPXJ relations in ScheduleDocument, and each carries a linked record and the int value of a RelationType. The class comments already say "predecessors or successors" and "one link", so the names are the only thing that is wrong. I'll rename ChildList to DependencyList and ChildEntry to Dependency. This is a pure rename with no behaviour change, so getSlaveIds still collects `entry.getId()` from successors. I'm renaming rather than adding wrapper types because nothing outside the package should need two names for the same thing.

Every reference has to move together, or the build breaks. That means the field types here, the constructor calls in ScheduleDocument, the instanceof checks on getValue(9) in EntryTableModel and GraphView, and DataEventTest. I'll grep the rest of the project for leftover usages. The existing test, which checks predecessor names and getSlaveIds, should pass unchanged apart from the type names.